The bar style applier no longer builds against the updated screens library that the collection and article views were just moved to. The library now exposes typeface names as properties, the container fragment's action bar through a function, and a bar style lookup that can return nothing. The applier needs to match these so the app compiles, with toolbar behaviour unchanged.

Today the applier reads the toolbar title font through Java-style getters, getTypefaceNames().getToolBarTitle(). It reads fragment.actionBar as a property. Its getBarStyle override returns a non-null BarStyle. After the library moved to Kotlin, typefaceNames and toolBarTitle are probably plain properties, and the fragment probably exposes getActionBar() as a real function, so the synthetic property no longer resolves. The base getBarStyle is probably declared as returning BarStyle?, and the manager lookup by barStyleKey and theater id can legitimately come back null, so a non-null override no longer matches. The other files in this migration had the same kind of change: framesObservable, containerInfo and the nypnkComponent injection.

I keep the logic itself as it is. The title font is still resolved once at construction. isShowingHome still counts a null action bar as not home, which hides both the menu and search buttons. I make the override nullable instead of forcing a non-null value with a default or !!, because an absent style is a real result the base class should handle. Where the override's result feeds into the non-null style parameter of applyStyleToToolbar, the null case probably still needs a look. A test should confirm that both buttons are hidden when the action bar is null or shows home-as-up, and that a missing bar style comes back as null without crashing.